The cancelled-status details class, and the code around it, refers to nested Stripe model types with dollar-joined names such as FinancialConnectionsSession$StatusDetails$Cancelled$Reason. These do not read as ordinary Java and are unlikely to resolve as written. The types should be referred to through their outer classes in normal dotted form, so the code reads cleanly and compiles against the real model types.

Today CancelledStatusDetails imports FinancialConnectionsSession$StatusDetails$Cancelled$Reason as if it were a top-level class. It uses that name for the reason field, the type of the masked deserialization constructor's parameter, and the public constructor. In Java source a nested type is named through its enclosing class, so the dollar form is at best unclear and probably fails to resolve. I'll import FinancialConnectionsSession alone and write the type as FinancialConnectionsSession.StatusDetails.Cancelled.Reason. I could add a direct import of the nested Reason, but a bare Reason would be vague, and the qualified form makes clear which model the enum belongs to. The parameter name in the masked constructor keeps its dollar spelling. It is a legal identifier and only local, so renaming it adds nothing.

Nothing about behaviour should change. Bit 0 of the mask still gates the assignment, writeToParcel still writes reason.name(), and the null check through getClass() stays as it is. The same dollar-style references appear in CancelledReasonEntries and in ParcelableFactory, for Account Category, Status, Subcategory, SupportedPaymentMethodTypes and others, so those need the same rewrite. Other files probably do too. A test should round-trip a CancelledStatusDetails through a Parcel and check that the reason comes back equal, and that UNKNOWN stays the entries default.